The logging package moves out of the app namespace into a standalone module, and the base activity now exposes the screen name as a property instead of a setter. The offer options screen no longer compiles against either change and needs updating so analytics tagging for "choose-option-package" keeps working.

OfferOptionsActivity imports Logger from app.logging and calls setScreenName("choose-option-package") in onCreate. With the logger now under the top-level logging package, the old import path probably no longer resolves. BaseActivity probably now exposes screenName as a property, which Kotlin lets callers assign directly. Plain assignment reads more naturally and matches how the other activities in this refactor are likely being written, so I'll switch the import and assign screenName rather than keep a setter call only for this screen.

Nothing else in onCreate needs to move. The ExtrasStore lookup of KEY_UNIFIED_SEARCH comes after the screen name, as it does now. The string itself must stay exactly the same so existing analytics keep matching. A test should check that after onCreate the activity reports "choose-option-package" as its screen name. Every other Logger call site across the project probably needs the same import fix, which still needs a look.